The shared click listener calls members under unclear short names, such as the fragment's Y(), the bottom sheet's selectOption, and the LiveData's j. These no longer line up with the APIs we use. The listener should call the readable framework and project methods so it builds again and is easy to follow.

RoutedClickListener switches on kind to handle three actions. Case 0 opens BillingActivity from MyProfileFragment, and it builds the Intent from fragment.Y(). Case 1 picks the third frequency option on TrainingFrequencyBottomSheet through selectOption(2). The default case toggles the view's selected state and posts Selected or Unselected to the view model's selectionEvents through j(...). The view model now declares selectionEvents as a @JvmField MutableLiveData of its sealed Action type. Its standard setter is setValue, so j is probably the old short name for it. The sibling listeners are moving to requireContext() and setValue in the same way, and I'll match them.

I'll swap in requireContext(), updateFrequency(2) and setValue. setValue rather than postValue keeps the synchronous main-thread dispatch a click handler needs, assuming j really was setValue. requireContext throws on a detached fragment. That should be fine inside a click on its own view, but it is worth noting. I still need to confirm that updateFrequency exists on the bottom sheet and does what selectOption did. A test should check that toggling the view alternates Selected and Unselected on selectionEvents.